The generated binding class for the heart-rate history screen is built against an interface and a view-lookup helper whose names, kw2 and og2.x, say nothing about what they do. Anyone reading or maintaining the binding cannot tell that they are the standard view-binding contract and child-view lookup. The sibling binding classes are being moved onto the AndroidX view-binding library. This class should follow, so that it implements the standard contract, finds its child views through the library's own lookup, and reads like every other binding. What the bind step does must not change.

Right now ActivityHistoryHeartRateBinding implements kw2 and resolves each child view with og2.x(id, rootView). The bind method sets id before every lookup and casts the result to the field type. It breaks out of the missingId block on the first null. For headerView it fetches a plain View and wraps it in ViewHeaderBinding.bind only after a null check. The lookups go in order: empty_view, headerView, historyFilter, historyFilterImg, historyFilterPick, layout_ads, layout_banner_native, listHistory. The logic is sound. The problem is that the class depends on kw2 and og2 from the unnamed package, and those names are unclear. Nobody can easily check whether they match the AndroidX contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The pressure history and add-new bindings are moving the same way. I could keep a local helper with a clearer name, but the AndroidX library already provides exactly this contract. Using it puts every binding on one dependency and drops the unclear types.

One detail needs care. og2.x takes the id first and the view second, but findChildViewById takes the root view first and the id second. ActivityMeasureBinding already imported a same-named ViewBindings from the unnamed package and called it with the arguments in id-first order. That class is being switched to the AndroidX import, and its calls flip to rootView first. So in this class I have to write findChildViewById(rootView, id) at every call site, not just rename the method. A wrong order would fail to compile.

The explicit casts to LinearLayoutCompat, ConstraintLayout, AppCompatImageView and the others stay as they are. headerView stays an untyped View so that a missing include is still reported under ViewIds.headerView, before ViewHeaderBinding.bind runs. The order of lookups and the id-before-lookup assignment also stay, so the error still names the first missing view. The parts of the class I am not touching still need a look for any other use of kw2 or og2. The build needs the androidx.viewbinding artifact available, which it probably already has given the other bindings. Once every binding has switched, kw2 and og2 may have no remaining users, and that still needs checking across the project.

A test should inflate activity_history_heart_rate and bind it. It should check that every field is non-null and that headerView is wrapped as a ViewHeaderBinding. A second case should use a layout with one id removed, such as historyFilterPick, and assert that the thrown message names that id and not a later one.